After confirming a destination delete in Destinos_Pedidos or Destino_Factura, a fresh copy of the screen opens on top of the old one, so the stale list stays in the back stack. Going back then shows outdated data. The refreshed screen should replace the old one instead.

In both activities, the positive button of the delete dialog calls eliminardestino (which always returns true), updates the recent destination through DataBaseManager, and then starts the same activity again with the current extras. Nothing ever closes the original instance. Every delete therefore stacks one more copy holding the pre-delete list, and pressing back walks the user through stale screens. The simplest fix is to call finish() right after startActivity in each handler. That matches what the existing comment in Destinos_Pedidos intends: the activity restarts to show the updated list, not to keep the old one. I also want to change that comment from "on top of itself" to "in place of itself". Recreating or reloading the list in place would be cleaner, but it would be a larger rewrite of both screens.

In the tests, after tapping a row and pressing the positive button, I assert that the original activity isFinishing(). In the Destino_Factura case, the existing checks that idPedidos and IdUsuario are carried over to the new instance stay as they are.